When the scale page's view is torn down and then rebuilt, as with a detach followed by an attach, showing the page again does not reconnect it to the scale's background service. The page should bind to the service anew each time it comes back, so that weight readings keep arriving.

In EletricFragment, the teardown path unbinds the service through MyApplication.getAppContext().unbindService(serviceConnection) when bleService is non-null, and it catches any exception that comes out of that. Unbinding on purpose never triggers onServiceDisconnected, so bleService keeps pointing at the old service. The binding code that runs when the page becomes visible again probably checks bleService before it binds. It sees a stale reference and does nothing, which leaves the page with no live connection. The smallest fix is to set bleService to null right after the unbind call. I prefer that to changing the bind-side check, because it keeps the field truthful: a non-null bleService then always means an active binding.

In the test I open the scale page and detach and attach it with commitNow. Then I call setUserVisibleHint(true) and let the main looper settle. Finally I check that the shadow application's bound connections include the fragment's serviceConnection, which I read by reflection. That check pins down the rebind itself. It does not rely on any reading flowing through the connection.